In PhotoStatus, the rows that hold the VK, Facebook and Twitter checkboxes add each checkbox with an explicit cast to View that is not needed. The cast clutters the code and draws redundant-cast warnings. It should go, and behaviour must stay exactly as it is.

When the table is built, each of chkvk2, chkfb and chktw gets its label from a string resource (vkw, fbw, tww) and black text. It is then passed to row.addView with a "(View)" cast before the row goes into the table. A checkbox widget is probably a CheckBox, which is already a View subclass, so addView accepts it directly. The cast changes nothing about which overload is picked or what runs. It is just noise that the IDE flags as redundant.

I'm dropping the cast at all three call sites so they read the same, and leaving the setText, setTextColor, table.addView and the else branches that call setChecked(false) alone. Nothing else in the project needs to change. No new test is needed beyond confirming it still compiles and that the three checkboxes still appear in their rows when their conditions hold.